The nation picker in BindHealthCardActivity uses names that still talk about organisations. Its parameter is called orgList and the loop variables are orgsBean, yet they hold NationsBean entries. This misleads anyone reading or changing the method, for example into thinking organisation data flows through it. The names should say "nation", with behaviour left exactly as it is.

showNationPopWindow takes a list of NationsBean and builds the pop-up's display strings from each getName(). In the item-click callback it walks the same list again, matches the chosen text against getName(), and stores getId() into nationCode. The parameter is named orgList and both loop variables are orgsBean, which looks like leftovers from an organisation chooser built on the same pattern. Nothing is broken, but the names contradict the types and the javadoc, so I'm renaming them: nationList for the parameter, nationBean for the loop variables.

The parameter is final and is captured by the anonymous OnItemClickListener, so I have to rename the use inside the callback too, or it won't compile. This is purely local: the method signature's type is unchanged and callers pass the argument by position, so no other file needs touching. Behaviour stays identical, including the first-match-by-name lookup that the existing comment notes. No new test is needed beyond the build passing. Any existing check that picking a nation sets nationCode should still pass unchanged.